The campus picker screen builds its fragment transactions with calls named l, b, f and g. It is unclear what these names mean, and they are not the documented FragmentTransaction methods. Several other screens in the app, including the library search, course registration and major list, do the same. This makes the navigation code hard to read and review, and it probably will not build cleanly against the public fragment library. I want every such transaction to use the standard, readable FragmentTransaction calls. Each screen should keep exactly the navigation it has today, including Back behaviour.

In the campus picker, each campus button's click listener does the same steps. It creates a new CampusMapFragment and begins a transaction from I(). It then calls l on the picker itself and builds a Bundle with a lowercase campus key such as "bekaa", "saida", "nabatieh", "ml", "rayak", "akkar", "tripoli" or "tyre". Finally it calls b with R.id.container and the new fragment, then f(null), then g(). Reading these in order, the picker is removed, the detail fragment is added to the container, the transaction joins the back stack with no name, and it is committed. The trouble is that none of this is readable from the names, and the letters are not the documented public API.

The cause is simply the method names, not the logic. The order of operations and the arguments look correct, so I am changing only the calls. I map l to remove, b to add, f to addToBackStack, and g to commit. In the other screens, m is used where a container's current content should be swapped out, so m maps to replace. In the major list holder, r takes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which fits setTransition. Each letter needs one fixed meaning across the whole project. Otherwise the same letter would mean different things in different files, and that would be far worse than the current state.

I am keeping add wherever the code uses b and replace wherever it uses m, even though replace might look tidier in the picker. Here the picker removes itself explicitly in the same transaction, so add into R.id.container gives the same visible result. Changing to replace would also drop any other fragments sitting in that container. That is a behaviour change this work should not carry. For the same reason I am keeping commit rather than commitNow or commitAllowingStateLoss. The current calls run asynchronously and throw after state is saved, and the new ones should behave the same. I am also leaving I() and w() as they are. Their names are unclear, but they are outside this task and they already return the manager and activity the transactions need.

Back behaviour is the edge case that matters most. The remove and the add are recorded in one transaction, and addToBackStack(null) comes before commit. Pressing Back therefore reverses both at once: the detail fragment goes away and the picker returns, as the comment in the first listener describes. If addToBackStack were misplaced or left out, Back would leave the activity instead. The argument key "campus" and its lowercase values must stay exactly as they are, because CampusMapFragment reads them.

The same renaming has to happen in every file that uses these letters on a transaction. That includes the drop-course task, campus choice, registration, choose-app, already-registered course, major item holder, online services, admission majors, campus selection and library search. Other files probably contain the same pattern too, so I will search the project for transaction calls of one or two letters before calling this done. Once the search finds nothing left, the build will tell me whether any caller still depends on the old names.

A test should click each campus button in the picker and check three things. The container should now hold a CampusMapFragment whose "campus" argument matches that button. The picker should no longer be attached. The back stack entry count should have gone up by one. Popping the back stack should then bring the picker back into R.id.container. For the major list holder, a similar check should confirm that the list container's fragment is replaced and that a back stack entry exists.